Continue-watching cards are recycled as the user scrolls, so one card view can show one video and then be rebound to another. A long press on a card should only ever offer to remove the video it currently shows. If a card first showed a removable video and is then rebound to a video that cannot be removed, a long press must not open a removal dialog at all, and certainly not one for the earlier video. The existing guarantee that two long presses on the same card report a failed removal only once must also still hold.

The test class for StandardCardView has a single test that builds an AppCompatActivity with the TV theme, creates the card with the activity as view-model store owner and lifecycle owner, binds one removable ListVideoModel, long-presses twice and checks that exactly one error dialog, tagged with the ConfirmationDialogFragment name plus "-error", appears. Nothing checks what happens when the same card instance is bound a second time, which is exactly the recycling case. If the long-press handling is only set up when allowRemoval is true and nothing clears it on the next bind, the card would keep a listener tied to the old video. I still need to look at how bind in StandardCardView sets and resets the long-click listener to know whether it holds today.

I want the new case pinned by a test, and writing it inline would copy the long ListVideoModel constructor a second time. So I move the activity and card into instance fields and add a small video factory that takes an id and the removable flag, filling the other arguments with the same values the current test uses; the id also serves as the title. JUnit makes a new instance of the class for each test, so each test still gets its own activity and card, and the first test shrinks to a single bind call with "102" and keeps its long presses and error-dialog count unchanged. The class comment changes to cover both promises: removal acts once, and only on the video the card shows.

The new test binds "v1" as removable, then "v2" as not removable, and asserts that performLongClick returns false. That return value says whether any long-click handler took the press, so false means no removal dialog opens, neither for v2 nor for the stale v1. I prefer this to looking for a dialog in the fragment manager, because a dialog could appear later or under a different tag, while a false return rules out any handler reacting at all. It needs assertFalse imported next to assertEquals.

An edge worth noting is the other direction: a card rebound from a removable video to another removable one should offer removal of the new video. This test does not pin that. Only this test file changes; if the new test fails, bind itself will need a fix so that every call either sets the long-click handling for the current video or clears it.